This query callable, like several others in the data layer, opens its cursor and resolves column indexes through small project-local helpers in the app.encoders package instead of Room's own utility classes. That duplicates library behaviour, and any drift from Room's implementation risks silent differences in how queries run or how missing columns are reported. I want this callable, and its siblings, to rely directly on Room's standard query and column-lookup utilities. The query's result, its non-transactional read and its existing null handling should stay exactly as they are.

Right now `ResultDetailQueryCallable.call()` gets its cursor from `CursorQueryUtil.query(LocalResultDetailDao_Impl.getDb(dao), statement, false)`. The false flag keeps the read outside a transaction because only one table is involved. It then resolves sixteen column indexes by name through `CursorColumnIndexer.indexOf`, from "id" through "updatedAt". After that it reads only the first row with `moveToFirst()` and returns null when nothing matched. Both helpers are project classes that wrap what Room already provides in its util package, so the generated-DAO code depends on a parallel copy of library logic.

The need is consistency. Other callables change alongside this one. `AnnouncementWithCommentsCallable` and `ClassTaskQueryCallable` use the same app.encoders pair, and `LocalAnnouncementsQueryCallable` uses helpers with unclear names, `X5_2.b` and `R5_2.b`. Moving every one of them onto Room's `DBUtil.query` and `CursorUtil` gives a single source of truth for opening the cursor and looking up columns. It also makes it possible to retire the custom wrappers, though whether anything else still uses them needs a look before they go.

I'm keeping the call shapes unchanged: the same three arguments to the query helper, and the same `indexOf(cursor, name)` form for every column. The alternative would be to rewrite each lookup against a different Room method name, or to restructure the row mapping. That would widen the change for no gain and make it harder to check that the mapping is untouched. In this file I'm writing the Room classes fully qualified at each call site and also importing them. That's redundant but harmless, and it keeps this file in line with its siblings. `LocalAnnouncementsQueryCallable` passes a fourth argument, null, for the cancellation signal, while this callable keeps three arguments. I need to confirm that the Room version in use provides both overloads of `DBUtil.query` and that `CursorUtil` has an `indexOf` with the signature I'm calling. If not, the build fails immediately, which is at least loud.

The edge cases to watch are behavioural, not syntactic. The sibling `ClassTaskQueryCallable` relies on each index lookup throwing when a column is missing, so a renamed or dropped column fails before row mapping. I have to verify that the Room helper behaves the same way on a missing column, because a helper that quietly returns -1 would change the failure into a bad read later. The non-transactional false flag must stay. The comments about NULL handling must stay accurate: score and total are read with getDouble and no null check, so NULL reads as 0.0, and attemptNumber and totalAttempts read NULL as 0. This change leaves that mapping code alone, so those comments still hold.

Beyond this file, every callable that imports from app.encoders or the Y4 helpers needs the same treatment. The other query paths, including the `true` second-pass query in the announcements-with-comments callable, have to keep their existing flag values. Once nothing references the old helpers, they can probably be removed, but only after a project-wide search.

A test should run this DAO query against an in-memory Room database and check four things. A matching row comes back with every field mapped from the right column. An empty result returns null. A row with NULL score and total yields 0.0, and NULL attemptNumber and totalAttempts yield 0. A projection missing one of the named columns fails at index lookup, not later.